In the previous-orders pagination code, the local variable that holds the order count before a new page is appended is named `oldList`. That reads as if it holds a list. It should get a name that says it is a size, so the insert-range logic is easier to follow. Behaviour must not change.

When a page of orders arrives, the code records `orderData.size` before appending `it.data?.orders`. It stores that count in `oldList`, which is an Int. The same value is used in two places. One is the check that treats an empty list before this page as a fresh load and calls `notifyDataSetChanged`. The other is the start position passed to `notifyItemRangeInserted`. The comment above it already talks about the "size before appending," so the name contradicts both the comment and the type. Renaming it to `oldSize` fixes that. It is a local variable, so only these three uses change.

I am deliberately not touching the logic. The zero check, the range start, the `?: 0` fallback for the inserted count and the no-data visibility toggle all stay as they are. I am also giving `pdban` in `OrderDetailsFragment` a descriptive name in the same spirit. No new test is needed. A quick check that paging still inserts the right range and a first load still does a full refresh is enough.